On the external events screen, the "updating" progress dialog stays up forever whenever the server reply is anything other than a 200 with ReturnCode 0. A connection failure, a service error code, or a malformed response all leave the user staring at a spinner with no explanation and no way to tell what went wrong. The screen should instead clear the progress dialog in every case and tell the user what happened: a connection problem, the service's error, or unreadable data. The same behaviour is wanted across the other list screens so they act consistently.

Right now the progress dialog is created and shown when the view is entered, and the only place that takes it down is updateView, which calls hide(). The handler reaches updateView only for StatusCode 200 with ReturnCode 0, after the whole ExternalEvents array has parsed. Any other status code falls through silently. A non-zero ReturnCode does nothing, and a JSONException is swallowed by an empty catch. In all three cases the indeterminate dialog just sits there.

The fix is to give each of those paths an outcome. For a non-200 status I dismiss the dialog and show the CONNECTION_PROBLEM message through Common.showDialog. For a non-zero ReturnCode I dismiss it and pass the code to Common.showWebServiceErrorDialog, so the service's own meaning is shown instead of a generic text. For a parse failure I dismiss it and show DATA_ERROR_MESSAGE_UNKNOWN. These helpers are probably what the login flow already uses, and DeputyActivity, MessageActivity and TravelClaimActivity get the identical three branches, so all the screens report errors the same way. I also switch updateView from hide() to dismiss(). A hidden dialog is still attached to the window and can reappear or leak when the activity goes away. Dismissing is the correct terminal state now that the dialog is never reused after a reply.

Edge cases: the JSONException catch cannot fire after updateView has already run, since parsing finishes before updateView is called, so the two paths are exclusive. Calling dismiss() on an already-dismissed dialog is harmless. The list is still replaced before parsing, so a parse error leaves it partly filled while the displayed view is unchanged, and the comments need updating to say errors are now shown. The dialog is created anew each time the view is entered, so dismissing it doesn't break later refreshes.

Tests should feed the handler a non-200 status, a 200 with a non-zero ReturnCode, and a 200 with an invalid body. Each should check that the progress dialog is no longer showing and that the matching error dialog appears. A successful reply should still populate the list and close the dialog.